The completion screen and the study screen refer to the app's shared helpers (string lookup, formatted strings, colours, click and back handling, the session header) under whatever name each file prefers. In the study screen that is done with a long run of import renames. The same helper ends up with different names in different files, which makes the screens hard to read and to search. I want each screen to call these helpers under one stable, declared name, with no per-file import aliasing. Every displayed string, count and colour must look and behave exactly as it does now.

The completion screen reads each of its fixed labels through `Strings.get(key)`. Its counted labels go through `Strings.formatString("… %lld", n)`: the pattern section title and per-pattern count, the review-times line, and the words-this-session header. The same `get` call also feeds `definitionLine`, `definitionFor` and the placeholder set in `cleanDefinition`. The study screen takes a different route. It imports `app.compat.localized`, `app.compat.Units.scaled as scaledSp`, `androidx.activity.compose.BackHandler as StudyBackHandler`, `app.battle.ChallengeHeader`, and a dozen more under local aliases. So a reader meets one helper under two or three names depending on the file, and searching for a name finds only some of the places it is used.

I don't want to keep adding `import … as …` lines, because that is exactly what causes the problem. I'll give the names the screens use a real declaration. For strings, `LocalizedStrings` gets two thin static methods, `text(key)` and `format(key, vararg args)`. They do nothing but return `get(key)` and `formatString(key, args)`. The completion screen then switches every `Strings.get` to `Strings.text` and every `Strings.formatString` to `Strings.format`. `Strings` is probably the same class as `LocalizedStrings` or an alias of it; I need to confirm that before relying on it. For the study screen I'll add a small `app.ui` file that declares `localized`, `accentColor`, `secondaryTextColor`, `surfaceColor`, `themedColor`, `scaledSp`, `noRippleClickable` and `StudyBackHandler` as plain forwarding functions. I'll also add a `SessionHeader.Title` wrapper that forwards to `app.battle.ChallengeHeader`. The screen then imports these directly. Some imports also just point at a differently named declaration instead of an alias, such as `app.navigation.LocalAppNavigator`, `app.lessons.collectState`, `app.theme.BackChevronIcon` and `app.theme.SpeakerWaveIcon`. Those declarations need to exist where the imports now point, and I still need to check that.

Behaviour has to stay identical, so each forwarder must add nothing of its own. `text` must still resolve through the lookup that reads `LanguageManager.languageState`, so a language switch still takes effect. `format` must pass the varargs through as an array, not wrap them as a single element. Otherwise a call like `format("patterns.count %lld", match.count)` would hand `formatString` a nested array and produce the wrong text. `formatString` returns the template unchanged when there are no arguments, and falls back to the unformatted string if formatting fails. Because `format` only delegates, both behaviours carry over. The `%lld` keys are used the same way before and after.

One edge case is `cleanDefinition`. It builds a set that holds the localized "no definition" strings next to hard-coded ones in several languages. It compares by value, so it doesn't matter which entry point fetched the strings, as long as it returns the same string. The same is true for `definitionLine` and `definitionFor`, which insert `completion.noDefinition` as the fallback text.

A few things to keep consistent. There is one comment in `LocalizedStrings` that describes `formatString`. The new methods must not split it off from the method it documents, or the explanation of the fallback will end up sitting above the wrong declaration. The `app.ui` forwarders need default parameters that match what the study screen relies on, such as `enabled = true` for the click and back helpers. Once the aliases are gone, no other file should still import the old aliased names.

For tests, I want a check that `text(key)` equals `get(key)` for a few completion keys under more than one language state. I also want one that `format` with an integer count equals `formatString` with the same count, which catches any varargs wrapping mistake. A third should confirm that `format` with no arguments returns the template untouched. On the UI side, a quick check is enough: the completion screen still shows the same title, stats, memory labels and word-list headers, and the study toolbar still shows the header and handles back navigation.